The comments panel only learns the content's id. Because of that, the comment list knows nothing else about the item it belongs to, and the empty or loading state cannot tell whether to invite the user to comment. Callers such as the gallery and the own-profile panel already hold the full content object but hand over just its id. I want the panel to receive the whole content item and pass it on to its list. When a feed is shown, the progress/empty state should treat comments as welcome. Users should see an empty thread that asks for a comment, not a bare blank.

Today `setContent(String contentId, Comment comment, boolean addSeparator, boolean focusInput)` keeps only the id. It resets `commentsHolder` and clears the adapter when the id changes, sets the highlighted comment, starts loading and may focus the input. The `CommentsAdapter` never sees the content item. `progressController` is never told that comments are welcome, so the empty state probably falls back to a neutral look. Both production callers (`GalleryFragment`, `OwnProfileFragment`) already have a `GarlaVel` and just read `content.id` before calling, while the test passes a bare id. Passing the object itself is the natural fix, and it is cheaper than having the adapter look the item up again by id.

I change the signature to take a `GarlaVel`, take `contentId` from `content.id`, and store the object in a field. The existing id-based change check stays as it is. After the reset, I call `adapter.setContent(content)` and `progressController.setAreCommentsWelcome(true)` before `startLoading()`. The view can be created after `setContent` has run, so the view-setup path also needs both pieces. It hands the stored content to the adapter right after `setAdapter`, and it marks comments welcome inside the existing `contentId != null` branch before loading. Before any content is set, the adapter receives null, so its `setContent` has to accept null; that still needs a look. A null `GarlaVel` passed to the fragment's `setContent` now fails at `content.id`. The gallery caller guards with `content != null`, and the profile caller already dereferenced `content.id`, so neither changes behaviour.

The callers just pass `content` instead of `content.id`. `CommentsJobTest` has to build a `GarlaVel`, set its `id` to `cid`, and pass that in. The test should still check that exactly one comment, "first", loads for that id. Ideally it also checks that the adapter holds the same content object and that the progress controller was told comments are welcome, both when content is set on a live view and when it is set before the view exists.